When the gateway answers with an error body, its code, message, retry and showCode get written into the shared FtvPlayerError constant, usually GatewayCustomError. After that, every later error of the same kind shows the previous gateway's code and message, even when no gateway error is involved. Each gateway error body's values should belong to the exception it produced, and the enum constants should always keep their own defaults.

Right now ContentRetrieverImpl mutates ftvErrorType. It assigns code, message, retry and showCode from errorResponse before throwing FtvPlayerException(ftvErrorType, null, status, message). Those enum fields are vars, so the change leaks into the process-wide singleton. FtvPlayerException then reads code, showCode() and canRetry() straight from ftvPlayerError and picks up whatever the last gateway wrote. The fix is to carry the gateway values on the exception itself. I'll add a constructor that takes the error plus code, message, retry, showCode and extra details. Its message goes to super(message), and it stores code, retry and showCode in a private nullable Triple. The code getter, showCode() and canRetry() each prefer that Triple and fall back to the constant. Warnings still come first in the code getter, and showCode() and canRetry() stay false when there is no error.

I could also make the enum fields vals. But the retriever is the writer I'm removing here, and other writers still need a look before that is safe. The caller passes errorResponse.code ?: ftvErrorType.code, so a missing code keeps the constant's. addCausesToExtraDetails gets null as the cause along with the effective code. The enum KDoc needs rewording. A test should check that the displayed message carries the gateway's code ("Code erreur : 404"). It should also check that GatewayCustomError still reads 1106 and "This video is not available" afterwards.